The live-card widget class is cluttered with casts that do nothing. Every lookup of a child view is cast to View even though the lookup already returns a View, and each layout-params read is cast to ViewGroup.LayoutParams, which is already its type. The same pattern appears in the dinamic list business class, where the request field is cast to the type it already has. These casts add noise, produce redundant-cast lint warnings, and make readers wonder whether a real conversion is happening. The code should read cleanly with the same behaviour as today.

In TBLiveCardWidgets, initGoodViews looks up three optional good slots by id and wraps each one it finds in a TBLiveGoodView. Each lookup result is cast to View. The setup method also fetches mCardLivePart (before calling initGoodViews) and mGoodViews (after it) the same way, also with a cast to View. In resizeCardCells, for the TBLIVE_BIG_CARD_TYPE5 subtype, I read each part's layout params and cast them to ViewGroup.LayoutParams. I then set the height to two thirds or one third of mCard.getInputHeight(). The view lookup's declared return type is probably View already, since the slots are only ever used as plain Views. The getLayoutParams() result is stored into a ViewGroup.LayoutParams variable without any narrowing. So none of these casts converts anything. They are redundant.

The fix is to delete the casts and keep everything else as it is: the variable types, the null checks, the order in which slots are taken, and the height arithmetic. Widening the variables would leave the code as it is, and extracting a helper for the three near-identical slot blocks would be a larger refactor. That refactor could also disturb the index matching against itemList that the comment describes, so I leave that structure alone. I also keep the existing null guards on goodView1, goodView2 and goodView3, on mCardLivePart and mGoodViews, and on the layout params. A missing slot still has to be skipped, so the list still holds zero to three views.

In DinamicListBusiness, the class extends BaseListBusiness with DinamicListRequest as its request type parameter. mListRequest is probably already typed as DinamicListRequest through that generic, so the casts on haveOnlook and on the s offset checks are redundant in the same way. I remove them in the reload reset, in onLoadDefault, and in the preloaded-first-page check. That last check reads mListRequest.s before firstRequest.s is overwritten, and that ordering must stay. I should confirm that the field's declared type in the base class really is the generic parameter. If it were declared as a supertype, dropping the cast would not compile.

Because behaviour doesn't change, the main check is that everything compiles and lint no longer reports redundant casts. A light test can still pin down the contract. Inflating a card with some good slots missing should give a good-view list whose size equals the number of slots present. A TYPE5 card should get live-part and goods heights of two thirds and one third of the input height. A reload should reset haveOnlook to false and start again from offset 0.